The declined notifications screen misbehaves when the sort order is switched. A response from the previous sort can arrive late and get mixed into the new list. The empty-state text stays on screen after a new sort returns results. The old rows stay visible until the new page loads. When loading fails, nothing tells the user, and a failed later page can leave paging stuck past the data that was never loaded. Switching sort should show only the new sort's results, and the empty state should match. A failed load should tell the user and leave paging able to retry.

Right now `serverApiRequest` fires a request for a given `skip` and `sortBy`. Its `onSuccess(JSONArray)` handler appends parsed items to `notificationList` without checking whether the result still belongs to the current sort. In `onOptionsItemSelected`, switching to `sortbymatch` or `sortbyme` resets `skip` to 0, changes `SORT_BY`, clears `notificationList` and calls `serverApiRequest`. It does not tell the adapter that the list was cleared. A request still in flight from the old sort, whether the first page or a scroll-triggered later page, can then land and fill the new list with the wrong items. The `onError` handler is empty.

To discard stale responses I'll keep a `requestGeneration` counter. I bump it on each sort switch, and each request captures its value when it starts. The `onSuccess(JSONArray)` and `onError` callbacks return early if the captured value no longer matches. I prefer this over cancelling Volley requests by tag, because I'm not sure `ServerAPI.JsonArrayRequest` exposes a tag or queue handle. A generation check is local to this class and also handles responses that are already being delivered. On a sort switch I'll also call `nAdapter.notifyDataSetChanged()` right after clearing, so the old rows disappear at once instead of lingering until the response arrives.

For the empty state: once an empty first page sets `noNotification` and shows `noNotificationTV`, nothing currently undoes it. So a non-empty first page (`skip == 0`) should reset `noNotification` to false, show `recyclerView` and hide the text. Later pages leave the visibility alone.

On error I'll show a short Toast. Paging probably advances `this.skip` by 10 before calling `serverApiRequest`; I still need to confirm that against the scroll listener. If so, a failed later page leaves `skip` pointing past unloaded data. I roll it back by 10, but only when the field still equals the failed request's `skip`. That way a newer request that already moved `skip` doesn't get its value clobbered.

A test should pin down several cases:
- a stale response arriving after a sort switch changes neither the list nor the empty state;
- a non-empty first page after an empty one hides the text;
- a failed page 2 restores `skip` to its previous value;
- a failure from a superseded generation changes nothing.